The share dialog and several screens look up their child views through an unclearly named helper, `p0_2.q`, imported from the Play Core asset-packs package. That package has nothing to do with view binding, and the name tells a reader nothing. View lookup should go through the standard view-binding helper, so the code reads clearly and no longer depends on an unrelated library.

In `onCreateView`, the dialog inflates `dialog_social_media_share` and resolves `ll_share` and `recycler_view` with `p0_2.q`. Each result is cast to a nullable type, and a null falls through to `missingView`, which throws a NullPointerException naming the resource. The two views and the root ConstraintLayout then go into `ZipScanTask`. The helper appears to find a child view by ID and return null if absent, which is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I will swap the import and both calls and keep the casts, the `missingView` fallback and the binding construction exactly as they are. Only the source of the lookup changes, not the error path.

The same swap applies in PhotoWallActivity, GiftActivity, SetUpActivity and WinnerListDialog. Other call sites probably still need a search, and once the import is gone everywhere, the Play Core dependency may be removable. I should confirm the viewbinding artifact is on the classpath. A test should inflate the dialog and check that both views resolve, and that a layout missing one ID still throws with the "Missing required view with ID:" message.